The theft and accident claim screens that offer a torch menu item open the camera in more than one lifecycle callback. This makes it hard to tell when the camera is held and whether each open is matched by the release when the screen stops. Each screen should acquire the camera in one place, once per time it becomes visible. Failures should still go to Flurry, and the torch should simply do nothing when no camera is available.

In TheftPVStep2 today, onCreateView tries Camera.open() whenever the device reports FEATURE_CAMERA. onStart has a second copy of that logic, guarded by camera == null, to reopen the camera that onStop released. So two callbacks share the job, and which one actually opens the camera depends on whether the view was kept or recreated. TheftOverviewStep4, AccidentDamageStep4, TheftSendEmailStep5 and TheftInfoStep3 follow the same pattern, each with its own small differences. In TheftInfoStep3, for example, getParameters runs inside the try. The comments at the release in onStop, and the ones in the torch handler, still say "onCreateView or onStart".

I am moving the acquisition entirely into onStart so it pairs one-to-one with the release in onStop, and I am dropping the camera == null guard. onStop always releases and nulls the field, so a fresh open on each start is the intended state. I also keep getParameters outside the try and only call it when camera is non-null. I am not keeping the open in onCreateView, because with it the onStart that follows every view creation would attempt a second open while the camera is still held. The stale comments need updating in each fragment, and the remaining fragments still need a look for the same pattern.

A test should check several things. Across repeated start and stop cycles, and on return from the back stack, the camera is opened exactly once per start with no spurious Flurry error. On a device without a camera, or when the open fails, camera stays null and the torch item does nothing.